Static analysis flags many spots where a method stores a freshly built value in a local variable only to return it on the next line. Examples are the image display option getters, the history loader, the search-list getter, the custom dialog helper, the pager adapters' getItem and the span-size lookup. The noise hides real warnings and makes these short methods harder to read. Please clean these up so each method returns its value directly. Behaviour, return values and the configuration of every built object must stay exactly the same.

In the application class, most of the static DisplayImageOptions getters follow one pattern. getBigOption, getBigOptionThreeCenter, getBigOption2, getSmallOption, getSmallCommentOption, getSelfoption, getCommentPicOption, getAdapterOption and getMineoption each declare `DisplayImageOptions options;`, assign the result of a Builder chain, and then `return options;`. getHistory declares `jarray` up front, parses the stored preference string into it, and returns it. The search-list method assigns `getlistsearch(acache)` to `getresult` just to return it, while its else branch already returns the call directly. None of these locals is read a second time, logged, or changed. They exist only to be returned.

That is the whole cause of the warnings. The fix is mechanical: put `return` in front of the expression and drop the declaration. I am keeping every Builder chain exactly as it is, with the same stub, empty-URI, loading and fail drawables, the same cacheInMemory and cacheOnDisc flags, RGB_565, and the same scale types (IN_SAMPLE_POWER_OF_2, EXACTLY or IN_SAMPLE_INT). Only the statement that wraps them changes. I also considered caching each options object in a static field, since they are rebuilt on every call. That would change object identity and lifetime, though, and it goes beyond a cleanup, so I am leaving it alone.

getHistory needs a little care. The `TextUtils.isEmpty(ja)` branch still returns null. The `L.i("ja="+ja)` log still runs before parsing. If `new org.json.JSONArray(ja)` throws, it now does so inside the return expression, which is still within the same try block, so the JSONException catch and what follows it behave as before. In the search method, the earlier `deleteall(acache)` branch is untouched and still runs before the return, so the order of side effects holds. getCommentPicOption also had a stray blank line before its return, and that goes with the variable.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the warning category clears in one go. CommonFunction.ShowCustomDialog returns the created AlertDialog directly and still does not show it, as its comment says. The two getItem methods in FragmentVideo and FragmentVideo2 return `new FragmentVideoPage(position)`. HeaderSpanSizeLookup.getSpanSize returns the ternary on `isHeaderOrFooter` directly. In InnerCommentAdapter, `postit` is a redundant copy of `position` used only by the zan click listener. I'll capture `position` directly and move the explanatory comment down next to the listener it describes. This compiles only if `position` is final or effectively final. It is never reassigned in that method, but I still need to check the language level the module targets, or whether the parameter is declared final. The captured value is the bind-time position in both cases, so the click behaviour does not change.

One more thing I want to watch: a few of these methods have odd indentation or brace placement, like the search method's nested if/else. I'll edit only the return statements and leave the control flow exactly as it is, so that no branch changes by accident.

No behaviour changes, so tests should pin down equivalence. getHistory should return null for an empty preference and a parsed array of the same length for stored JSON. Each options getter should produce an object whose cache flags, bitmap config and scale type match what the Builder chain specifies. getSpanSize should return mSpanSize for header and footer positions and 1 otherwise. Tapping zan should still pass the bound position and the comment id to the listener. A lint run should then show no remaining "redundant local variable" hits in these files.